In both registration screens, the verification-code request uses a subscriber variable named `loginSubscriber`. It sends an SMS code, not a login. The misleading name makes the code harder to read and invites confusion with real login logic. The name should describe its actual job.

Today the code-sending method in RegistActivity builds a map with the mobile number and type "2". It creates an anonymous MsgSubscriber whose onSuccess starts the countdown, and subscribes it to the sendMsg call on the io scheduler, observing on the main thread. The local is called loginSubscriber, probably copied from a login screen. RegistSellerNewActivity has the same method with the same name. Nothing about login happens here, so the name is wrong in both places.

I'll rename the local to codeSubscriber in both activities and update each subscribe call to match. I'm keeping this a pure rename. I won't extract a shared helper, even though the two methods nearly duplicate each other, because that would change structure and risk behavior. The subscriber body, the request map and the scheduler chain stay as they are. Nothing outside the local scope refers to the variable, so no test needs to change. Existing behavior, where the countdown starts only after success, should stay covered.